On the FM download screen, after selecting all programmes and then deselecting one, pressing the bottom select-all control should reselect every programme so the download button again shows the full total. That mixed-selection case is untested, so a regression there could go unnoticed.

The existing test in FmTest checks the download dialog's size label: one item selected shows "立即下载(1.00 M)", and clicking clt_bott (select-all) shows "立即下载(8.00 M)". It never covers deselecting an item after select-all. The risky path is probably a select-all that toggles on the current state, or tests only whether anything is selected. From a partial state that could clear everything or leave it unchanged instead of choosing all.

I'll extend this test rather than write a new one, since the dialog is already open with everything selected. Tapping row 0 of recyclerView through the existing tapRow helper should deselect one 1 M item and give "立即下载(7.00 M)". Pressing clt_bott again must then bring back "立即下载(8.00 M)", with a message saying a partial selection plus select-all chooses all. The later download step then still runs with every programme selected, so the waitFor check stays valid.